The chat view holders need to follow the reworked shapes of the helpers they use. The nine-patch load condition checker, the bubble loading call, the nameplate entity and the bubble load info are all changing. The apply and text message holders should build against them again while keeping today's behaviour: bubbles, effects, medals and nameplates must render the same, and late bubble loads must still be cancelled when a row is rebound.

Today ChatHolderApplyViewHolder builds an anonymous NinePatchLoadConditionChecker as a subclass with a constructor call. Its isCanceled reports true once mMessage's chatEffectId differs from the bound message's. The holder also passes isMirror = false on each bubble-load call for the default chatroom_bubble_default3x drawable and for the downloaded bubbleFile. It reads the nameplate id through getNameplateId(). The text holder likewise calls getSimpleMedalWallEntity(), getVideoItem1() and getVideoItem2(). As these helper types change, the checker probably becomes an interface, the loader probably drops or defaults the mirror argument, and the getters are read as Kotlin properties. So every call site has to move with them, or the build fails.

I'll implement the checker as an interface object without the constructor call and keep the isCanceled body exactly as it is. I'll drop isMirror = false instead of keeping a named argument that may no longer exist. First I still need to check that the loader's remaining signature keeps a non-mirrored default, or the bubbles would flip. I'll switch to property access for nameplateId, simpleMedalWallEntity and videoItem1 and videoItem2, and confirm they return the same values as the old getters. Other holders using these helpers probably need the same edits. A test should pin down three things: a rebind to a different chatEffectId cancels a pending load, a failed or missing bubble falls back to the default drawable unmirrored, and the nameplate view still receives the right id.